Shops can view, claim and exchange cash coupons in the app, but cannot see a history of their general-purpose cash coupon balance: which amounts were received and which were deducted. We need a flow-records screen, and the client API must be able to fetch that history from the server.

The service adapter interface, IRepairShopClientServiceAdapter, already covers the cash coupon operations: listing available coupons, fetching a coupon by password (getCashCoupon) and exchanging one (exchangeCashCoupon). Each takes a token and a typed ControllerListener. Nothing yet returns the flow history of the normal cash coupon balance. A new screen will list those records, with positive amounts as gains and negative ones as deductions, so it needs an entry point on the adapter.

I'm adding a method to the interface that takes only the token and a listener, because the flow list needs no parameters. It returns a dedicated response type wrapping a list of flow items and follows the same listener pattern as its neighbours. RepairShopClientService then implements it as a GET on the normal cash coupon flows endpoint. Any other implementers of the interface would also need the method, which still needs a check. The server may send no flow list at all, so callers should treat a null list as empty. A test should confirm that the call uses the token and that an empty or missing list shows the empty state.